The quick-sales detail response maps its client info object to the wrong model type, so the client fields the server returns for a quick sale are probably not bound or exposed as callers expect. The client info on this bean needs to use the matching client model so the details come through correctly.

Today QuickSalesDetailBean2 declares its ClientInfoVo field, getter and setter with the type ClientInfo3. The capitalised field name and the uncased setter assignment are odd, but the class comment explains them, and they do not cause the problem. The trouble is the declared type: the client payload for this response probably matches ClientInfo2, so deserialising into ClientInfo3 either drops fields or reads them under the wrong names. I switch the field, getClientInfoVo and setClientInfoVo to ClientInfo2 and keep the field name and accessor names as they are, so the JSON key and the callers' method names stay the same.

Each caller of getClientInfoVo that reads ClientInfo3-specific members breaks, so I still need to check those call sites and move them to ClientInfo2's accessors. A test should deserialise a sample quick-sales detail response and check that the client fields are filled in on the ClientInfo2 instance. It should also check that a response with no client info leaves the value null and does not throw.